The weight message rows (is-you, no-fat, normal) and the body-change share dialog each get their unit label from the old common label helper. They should all read the weight unit name from the shared weight-unit helper, so every screen shows the unit the same way.

Right now WeightMessageIsYouHolder formats the number with NumberUtils.formatWeight using curUnit and the user's decimal setting. It then sets the unit text from UnitLabelHelper.getWeightUnitLabel(holderContext). The no-fat and normal holders and ShareBodyChangeDialog make the same call. I want all of them to use WeightUnitHelper.getWeightUnitName from app.util7 instead. Doing it as one sweep across every caller means no screen is left on the old helper with a label that could drift. The alternative is to keep UnitLabelHelper and make it delegate. That would leave two names for one idea, so I'm replacing the import and call at each site.

The rest of this holder stays as it is: the typeface, the number formatting, and the fat and no-fat logic. One thing still needs a look: whether getWeightUnitName returns exactly the same strings as getWeightUnitLabel for each unit the user can pick. A test should check that, for each unit setting, the unit label in these rows and the "体重 (…)" text in the share dialog show the expected unit name.